The codebase refers to kotlinx.serialization's SerialDescriptor through an opaque alias, mv7, in signatures such as CommonUtils2.resolveInline and selectWriteMode. Readers cannot tell what the type is without looking up the alias, and it looks like a project type. The wanted outcome is that every declaration names SerialDescriptor directly and the alias goes away, with no change in behaviour.

Today mv7 is just a typealias for SerialDescriptor, declared next to the other kotlinx.serialization helpers such as the h extension. In this file, resolveInline takes and returns mv7 and keeps its working variable as mv7?. selectWriteMode takes an mv7. The compiled types are therefore already SerialDescriptor. Replacing the alias is purely a readability fix. It cannot change what resolveInline does with pv7.b kinds and r36.B lookups, or how selectWriteMode maps PolymorphicKind, bl8.c and bl8.d. I could keep the alias and only improve its comment. But the name carries no meaning, and spelling the real type out is clearer than documenting the alias.

Once the typealias is deleted, every file that still says mv7 breaks. So I need to import kotlinx.serialization.descriptors.SerialDescriptor and rewrite each use. That covers the extensions e and f, GeneratedSerialDescriptor's array, h override and equals check, FilterScreenHelpers' emptyItems, serialNames and toDescriptorArray, the cast and the empty array in StateActionLambdaLibrary, and UShortSerializer's descriptor. Other files probably use the alias too, so I will search for any remaining mv7. No new test is needed. A clean compile is the real check, and the existing serialization tests should pass unchanged.